When an account's membership list comes back empty, as it does for a freshly registered user, asking the web page for the VIP type should do nothing instead of failing. Separately, the web view's request interceptor abandons OkHttp responses without closing them when it gives up on intercepting. Both should be fixed so new users and page loads behave cleanly.

In getVipType I bail out only when the user info or its vip list is null, then go on to read from the list. Registration probably answers with an empty list rather than null, so the next step would reach for an element that isn't there. Adding an isEmpty check to the same guard keeps the early return in one place. AgentWebActivity has the same method and needs the identical guard. The test should first call getVipType and see no new evaluated JavaScript, then set the vip info to an empty ArrayList, call again, and check that the last evaluated script is still unchanged.

In the interceptor I execute an OkHttp call and return null on a non-OK code, a missing content type, or no charset. Each of those leaves the response body open. I close the response right before each of those nulls. The success path hands body.byteStream() to WebResourceResponse, so that one must stay open.